The card containers time view creation and binding through the "2" variants of the performance tracker's start and end calls on the "EVENT_CHANNEL_LS" channel. We want these VIEW_CREATE and VIEW_BIND timings to go through the tracker's standard start and end calls instead, consistently across SingleCardContainer, TabCardContainer and SimpleCard. That way every card reports view timings through a single path.

Right now SingleCardContainer.createViewHolder wraps the template's onCreateViewHolder in PerfEventTracker.eventStart2 and eventEnd2 with "VIEW_CREATE" and "EVENT_CHANNEL_LS". bindViewHolder wraps onBindViewHolder the same way with "VIEW_BIND", and afterwards refreshes the sticky holder via __onBindStickyViewHolder outside the timed span. TabCardContainer, for its header at viewType 0 and position 0, and SimpleCard use the same pattern. So the fix is a rename across all of them: switch to eventStart and eventEnd with the same arguments, keep the tag strings, and keep the sticky rebind outside the measured section. Changing every call site is better than making the "2" methods delegate to the others, because the "2" calls could then stay in use and the duplicate entry point would never go away. What eventStart2 does differently from eventStart is unclear to me, and I still need to check that eventStart and eventEnd accept (Object, String, String) and group start and end calls by the same key.

Other containers that I have not yet checked probably also call the "2" variants, so I should search the project for any remaining eventStart2 or eventEnd2 calls. Start and end must stay paired for each tag. A test should check that one create and one bind each record exactly one start and one end for this card under "EVENT_CHANNEL_LS", and that the sticky rebind does not count toward VIEW_BIND.